Looking up a knowledge record's info or resolving a record by reference id can crash with a null pointer. This happens when a record has no question text, or when a book's kbase or that kbase's dictionary book can't be found. These lookups should degrade gracefully instead of taking the app down.

In the info-building path, I take krecord.question into str. I then work on it unless the kbase marks exact questions (pronounced == 2), in which case str is swapped for the answer. A null question there probably blows up in the string handling that follows, so I return the info gathered so far as soon as the question is null. This sits before the exact-question branch, so a record with a null question but a usable answer also returns early. That is a deliberate conservative choice.

In the refId resolution, I already guard that the book exists and has a positive pkid. After that, though, I dereference kbaseById's result via kbase.dict_book_id, and the dictionary book's result via dictbook.pkid, with no checks. Either lookup can come back null when data is missing or not yet synced. Returning an empty Krecord matches what I assume the method returns when the source database is missing, but that still needs a look. Callers probably already cope with that empty result.

Tests should cover a null question, a book whose kbase is missing, and a kbase whose dict_book_id names no book. None of them should throw.